The loadable resources (background images, images, sounds) implement a generic `StateHandler`-style contract whose methods are called `isDone`, `advance` and `getIndex`. Those names hide what they actually do, which is loading, freeing and reporting memory size. Callers are easy to misread. Resources should expose a contract whose names say what they do.

Today `BackgroundImageResource` implements `StateHandler`. Its `isDone()` is synchronized, returns true early when `isLoaded()` holds, and otherwise does the loading. `advance()` tears down the image if one exists. `getIndex()` returns width × height × 3, or 0 when there is no image. So `isDone` is really a load, `advance` a release, and `getIndex` a byte-size estimate. `Resources` relies on this to load the queue, sum memory and free images and sounds. I will introduce a dedicated interface with `load`, `release` and `getSize`, and keep the bodies as they are. Reusing or renaming `StateHandler` itself is a poor fit, because other, non-resource code probably implements it.

Every implementer and call site has to move together. That covers `ImageResource`, `SoundResource`, `Resources`, `SceneManager.showBackgroundImage` and `AppContext.playSound`. `SoundResource` currently declares `InputListener` and is headed to a `ManagedResource` interface rather than `Resource`. That needs a look: `releaseSounds` casts the sound values to the new resource array type and `addResource` takes that type, so a mismatch would fail at runtime. A test should pin down three things: repeated `load()` returns true, `getSize()` is 0 after `release()`, and releasing sounds and images succeeds.